Each profile screen fragment now carries a Compose stability marker, documented as being read by the profile view-model factory provider, but the provider never reads it. When the provider builds the factory for followers, following, activity, feed, quick-play assets, games, games listing, videos or your-data settings, it should read that screen's marker first. The settings branch that claims to touch the settings fragment class touches nothing today. The ThreadSpecification serializer is built through an enum helper with an unreadable one-letter name, and should call it by its descriptive name. Every factory and serializer returned must stay as it is now.

The provider is a Function0 that switches on an integer case. Each case returns a view-model factory, an enum serializer, or Unit. The factory cases all build a ProfileRepositoryImpl around a fresh NetworkRequestHandler. The feed case builds two repositories, each with its own handler. None of these cases touches the fragment the factory belongs to. The comment on case 16 says it touches the settings fragment class but builds nothing, yet today it only returns Unit.INSTANCE. The comment is ahead of the code.

Each fragment's companion now declares a stableFlags Int with @JvmField, documented as read by this provider. @JvmField matters here because this class is Java. It lets me read a plain static field, FollowersFragment.stableFlags, instead of going through Companion and a getter. So in each factory case I read the owning fragment's marker into a local before constructing the factory. Cases 2 and 3 read FollowersFragment and FollowingFragment separately, because they build the same factory type for different screens. Case 15 and the Unit-returning case 16 both read YourDataSettingsFragment. Case 16 is the one that finally does what its comment says.

I considered two alternatives. One is to pass the flags into the factory constructors. That would change every factory signature for a value the factories do not use. The other is to touch the classes reflectively, with something like Class.forName. That hides the dependency from the compiler and from tooling that traces references. A direct static field read keeps the link explicit and checked at compile time, and it leaves the returned objects identical.

A few edge cases. The local is unused, so I expect a lint warning, but it is harmless. Reading the static field forces the fragment class to initialise, which runs its companion setup, including computing TAG from simpleName. That should be side-effect free, but I want to confirm no fragment companion does heavier work. The ProfileFeedFragment class is internal, and its companion also holds USER_ID and defaultIndex. Reading its @JvmField from this class should still compile, but it is probably worth checking the module boundary. The enum-serializer cases and the login-state case 14 get no reads, because they are not tied to a fragment. I am not touching cases 17 and 18 either.

Separately, case 21 builds the ThreadSpecification serializer through EnumsKt.a. The helper takes explicit element names, NONE, AI_LOOKS and DISCUSSIONS, plus a null annotation slot per constant. I switch the call to createMarkedEnumSerializer, the descriptive name that matches createSimpleEnumSerializer, with the same arguments in the same order. Whether that name already exists on EnumsKt, or has to be introduced alongside, still needs a look before this compiles.

A test should pin down a few things. Every factory case still returns the same factory type. The feed case still gets two repositories. Case 16 still returns Unit.INSTANCE. Invoking each case does not throw during fragment class initialisation. The ThreadSpecification serializer keeps its serial name, its three element names in declaration order and one annotation slot per constant, so that encoding and decoding do not change.